The loan repository reads Apollo responses through an accessor called `b()` and transforms its Rx `Single`s with an operator called `w`. Neither name means anything to a reader, and neither matches the public API of the Apollo `Response` type or RxJava's `Single` that the rest of the project and its documentation use. Every fetch method and payload extractor in the class follows this pattern. The class should use the standard, readable Apollo and RxJava API for reading response data and mapping results. Behaviour must stay the same, including the "Required value was null." error when expected data is missing.

Every public method in `LoanRepositoryImpl` follows the same shape. It builds an Apollo operation, hands it to `apolloRxFactory` through `createSingleQuery` or `createMutate`, and transforms the resulting `Single` with `.w { ... }` into a private extractor. Each extractor casts the `Response<*>` to the right `Response<X.Data>`. It then calls `.b()` to reach the payload and walks `businessOffersView` down to a field: `businessOfferAvailability`, `filterOffers` or `result`. The lead mutation is the one exception and walks `businessOffersMutation.result` instead. A null anywhere in that chain, or a failed cast, ends in an `IllegalArgumentException` with the message "Required value was null."

The problem is the two calls `b()` and `w`. It is unclear where they come from. From the way they are used, `b()` behaves as the response's data accessor and `w` behaves as the element-wise transform on `Single`. Apollo's `Response` exposes its payload as `data`, and RxJava's `Single` transform is `map`. Keeping opaque names makes the class hard to read. It also probably only compiles against something that exposes those short names, which is a fragile dependency.

My fix is a direct substitution: `.b()` becomes `.data` and `.w` becomes `.map`. I am not restructuring the extractors. One tempting option is to collapse the seven near-identical extractors into a single generic helper. Another is to swap the cast-and-throw for `requireNotNull`. Either would change more than the task calls for and risks subtle behaviour differences. For example, `requireNotNull` would throw the same exception type, but the task is about readability, not reshaping. Keeping each method's structure means the error message and exception type stay exactly the same. The comment in the mutation extractor about reading from `businessOffersMutation` stays accurate as well.

There are a few edge cases to think about. `data` is nullable on an Apollo `Response`, so the safe-call chain `?.data?.` still short-circuits to the elvis throw, just as `?.b()?.` did. An exception thrown inside `map` surfaces as an `onError` on the `Single`, which should match how the exception thrown inside `w` reached subscribers today. Callers therefore see the same error signal. It is worth checking that `map` on the factory's `Single` is RxJava's `Single.map` and not some extension that behaves differently. I should also check that `createMutate` returns the same kind of `Single` as `createSingleQuery`.

There may be more to change elsewhere. Other repositories built on `apolloRxFactory` probably use the same `b()`/`w` pattern and should get the same treatment for consistency. Any helpers or extension functions that defined those short names should be reviewed. They can be removed once nothing references them, but I need to search the project before deleting anything. The unchecked casts stay as they are. They may already carry suppression annotations above the shown regions, and those should remain.

Tests should pin down behaviour rather than names. Each fetch method should emit the nested field when the factory returns a `Response` whose data contains it. Each should also error with `IllegalArgumentException` and the message "Required value was null." in two cases: when `data` is null, and when the intermediate `businessOffersView` is null. That second case is `businessOffersMutation` for `submitLead`. One more test should pass a response of the wrong type and confirm it fails with a `ClassCastException`, since the erased generic cast lets it through rather than producing that error.